Continuing an open order from the recharge screen does not go through the same payment-session flow as the rest of the screen. It should use the first enabled pay method when none is chosen, open the cashier with the order's amount, and show the server's message when the session is refused.

Today `completePayment` does its own request. It checks the session sequence once at launch and sets `isCreatingOrder`. Then it calls `getPaymentSession` with `payType ?: ""`, so an empty pay type goes out when none is chosen. On success it calls `launchCheckout`, and on error it only writes the message into `uiState` and clears `isCreatingOrder`. The sequence is not rechecked after the response arrives, and the failure is not reported to analytics. The screen already has a shared `paymentSessionRequest` helper. It appears to pick a pay method, rechecks the sequence, and tracks `trackPaymentFailed` with `SESSION_FETCH_FAILED` when the error code is null. So I will have `completePayment` delegate to that helper instead of keeping a second copy of the logic.

I need to switch the helper's success call to `launchCheckout` with positional arguments. The helper also needs a small suspend wrapper that calls `apiService.getPaymentSession`. A test should show three things. A refused session (409 "订单已关闭") surfaces that message and leaves loading off. A retry opens "收银台 · ¥12". Both requests carry `payType=alipay`.